In HotDotHelper, getHotDotFeaturePageInfo uses one-letter locals `f` and `p`. That makes the mapping from the last hot-dot feature to a page index harder to read and review than it should be. Give the locals descriptive names, and keep the returned page values exactly as they are.

The method reads "last_hot_dot_feature" from PrefsHelper with a default of 0. It then picks a page: 0 when the feature is 1, 1 when the feature is 2, and 2 when the feature is 16. Any other feature falls back to "default_show_page", which defaults to 1. The logic is fine. The problem is that `f` and `p` force a reader to work out what each one holds. I am renaming them to `feature` and `page`, which is a purely local change, so no callers or other code need to change.

I could also restructure the nested if/else into a switch or flatten the inverted `1 != feature` check. I am leaving the control flow alone so this stays a rename-only change that is clearly behaviour-preserving. Any test should pin down the mapping: feature 1, 2 and 16 give pages 0, 1 and 2. The unset case with no default page stored gives 1. Any other feature value returns the stored "default_show_page".